DaysSerializer builds its lazy descriptor with the project's own LazyFactory2 helper and LazyMode enum, not with Kotlin's standard lazy API. Its serializer should use the Kotlin stdlib lazy construction with publication thread-safety, matching the other serializable classes, so there is one consistent, well-known mechanism.

Right now DaysSerializer's static initializer creates a ConnectorToolsLambda (byte 28) and passes it with LazyMode.PUBLICATION to LazyFactory2.create. The result is stored in the public static Lazy descriptor, which getDescriptor reads. The wrapper is a parallel, nonstandard way to get what Kotlin already provides. The rest of the serializable classes call it through inconsistent names (lazy, lazyOf, createLazy, B), which makes the code hard to follow. I'm moving everything to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps the semantics the same: publication mode, where concurrent initializers may run and the first result wins.

The field type stays kotlin.Lazy and the initializer stays the same, so callers of getDescriptor don't change. I also update the Javadoc so it names LazyThreadSafetyMode. LazySerializerHolder still calls LazyFactory2.createLazy, now with the stdlib enum. That probably needs a look, so I don't retire LazyMode and LazyFactory2 before everything is migrated. A test should check that getDescriptor returns the same descriptor instance on repeated calls.